When a JSON configuration sets the details action color for the batch barcode scanner, the color is applied to the bottom sheet background instead of the action button. The submit button in the list should take that color, and it should look visibly dimmed while it is disabled because the list is empty.

Right now the DetailsActionColor branch of the JSON configuration handler converts the configured color and passes it to setBottomSheetBackgroundColor. That is the job of DetailsBackgroundColor, which comes just after it and also sets the bottom sheet background. So an action color either repaints the sheet or is overwritten by the background setting, depending on which parameter is processed later, and the action button never gets the color. The right target is listBinding.secondaryButton, the submit action in the list.

A plain setTextColor with one int would ignore the enabled state. The button is disabled while the list is empty, so I want it to stay readable but look inactive. I'll use a ColorStateList with two states: the not-enabled state gets the same RGB at alpha 100, and the default state gets the full color. Any alpha in the configured color is dropped for the disabled state. A test should check that the button's text color is the configured color when enabled and the alpha-100 variant when disabled, and that the bottom sheet background no longer changes when only the action color is set.